ConfigFlow's home-button handling reads the current config through the alias extensions messageSource and context. These exist only to rename view-model members and add indirection. Those aliases are being dropped, so ConfigFlow should read the latest non-null config from the view model's config repository directly. The home-button behaviour must stay the same.

Right now ConfigFlow's collector, on each emitted Unit, takes model.messageSource.context and calls first() to get a ConfigModel. Then it checks finishApkOnHomeButton. messageSource is just the view model itself, and context is configRepository.configFlow.filterNotNull(). So the chain is pure aliasing, defined in the helper file next to other renaming shims for the logger and LogEntry. I'm deleting that whole block of shims, so this call site has to spell out what the alias meant. That means model.configRepository.configFlow.filterNotNull(), which requires importing filterNotNull here. The helper file then no longer needs that import.

I keep filterNotNull rather than calling first() on the raw flow. Without it, a null config emitted before loading finishes would break the ConfigModel typing and change behaviour. With it, emit still suspends until a real config arrives. Other users of the removed aliases (logEntry, info, error) and of the removed ErrorReporter class probably need a look. A test should confirm that a home-button event waits for a non-null config and respects finishApkOnHomeButton.